Across the codebase there are casts that do nothing, such as casting `request.getParameter(...)` to `String` when it already returns `String`. They add noise, trigger compiler and IDE warnings, and hide the casts that matter. The redundant ones should go, and behavior must stay exactly the same.

In the datastore browser action, the `NAVIGATION_NODE`, `PAGING` and `SORTING` branches each wrap `request.getParameter(...)` in a `(String)` cast before handing the value to `navigateView`, `pageView` or `sortView`. The servlet API already declares `getParameter` as returning `String`, so the cast compiles to nothing and only adds clutter and a warning. I'll drop the casts and keep the calls, arguments and switch structure as they are. Null parameters still pass through the same way.

The same pattern shows up in several other files. Some casts wrap `getParameter` or `System.getProperty`. Some wrap generic `Map` and `List` results such as `TYPE_MAPPING.get`, `stepList.toArray` and `stepList.remove`. Some are `(Boolean)` around `new Boolean(...)`. So I'm sweeping those too. Before removing each cast, I need to confirm that the declared type really matches. For example, `wizardForm.getProperty` has to return `String` and the collections have to be generic, or the build breaks. No new test is needed. Compiling cleanly and the existing action tests passing show nothing changed.